The scanner and patrol pages each import PatrolBoxInfo from a different package (entity, model, patrol, data). This fragment also imports ScanResult from a scanner package. Every page should use one shared patrol box class and one scan result type, so the fragments compile against the same types and can pass boxes to each other.

Right now RenleTroScannerFragment imports entity.PatrolBoxInfo and scanner.ScanResult. Its sibling fragments pull PatrolBoxInfo from entity, model, patrol or data. That means objects handed between the patrol, supervise and neighborhood-watch pages through DataMap2 or a Bundle may not be the same class on both ends. The fix is to settle on one Serializable class, app.model.PatrolBoxInfo, that holds the fields from all flows. I'll also switch to scan.ScanResult, because that is the type OverCaptureManager hands to its BarcodeListener. I am not adding adapters or bridges between the old classes, because every consumer can simply import the shared one. For this fragment, the only changes are the two imports.

I still need to check a few things. Every field the fragment reads should exist on the shared class. Its listener has to receive ScanResult.getText(). The old entity and scanner types probably need to be removed once nothing uses them. A compile of all the scanner fragments is the main check. Beyond that, a test should confirm that a PatrolBoxInfo put into a Bundle on one page comes out intact on the next.